The factory methods on MapperFactory have meaningless names like createDataMapperLowerC, so readers of the provider classes cannot tell which mapper each one builds. The methods should get names that say what each mapper does, and every provider and its doc comment should use the new names.

ServiceProviderC is a dagger Factory for DayPairFromDtoMapper. Its static provideService passes component.createDataMapperLowerC() through Preconditions.checkNotNullFromProvides, and its class comment names that same method. The name tells nothing about which mapper comes back. The same goes for the sibling providers such as createDataMapperI and createDataMapperLowerZ. So the fix is a rename across MapperFactory, not a local change. For this provider, the factory method becomes createDataToMapConverter.

A plain rename keeps behaviour the same. The return type stays DayPairFromDtoMapper and the null check stays in place. I update the doc comment so it does not drift from the call. The MapperFactory declaration, its implementation, the other providers and any generated component code that calls these methods probably need the same rename, and I still need to check them. A compile is the main test. An existing test that builds each provider should still get back a non-null mapper.